The dropdown and button builder APIs use mixed names across the codebase. Examples are getSelected, setSelected and setSelectedValue for the selection, setOnSelect for the listener, and iconOnly, withId, setId and withDefaultStyle on buttons. Callers should use one consistent vocabulary, so the widgets read uniformly and are easier to learn.

This row class reads the parameter type through `typeBox.getSelected()` in three places. It is used in the completeness check, once when building the `AiModelParameter` type, and again in the STRING-versus-BigDecimal decision. Its trash button uses `.iconOnly()` on `ButtonBuilder`. The shared dropdown and button APIs are being unified around one set of names: reading the selection is `getValue()`, and an icon-only button is `compact()`. Other call sites follow the same renames, such as `select`, `setOnChange`, `elementId`, `confirm`, `refresh` and `setDisabled`. So I switch this file to `getValue()` and `compact()`.

I keep the logic exactly as it is. The null check still guards an unset type. Non-STRING values still go through `new BigDecimal`, which throws `NumberFormatException` on bad input. The third `getValue()` call could reuse the local `type`, but I'm not folding that in. The rename should stay purely mechanical. Callers in files I haven't touched still need a look before the old names go away. A test should confirm that a row with a blank name, a blank value or no type is incomplete, and that STRING keeps the text while other types parse to BigDecimal.